The product list's filter chip handlers still build their selections from the old separate filter classes, CombinedFilter with RangeValue and SelectFilter, which are being folded into the single SearchFilter hierarchy. Tapping a range chip should work the same against SearchFilter.Ranged and SearchFilter.Range. It should hand back the filter id with no option key and the selected range.

Today FilterOptionClick's first variant casts its item to CombinedFilter, reads the public filterId field, casts the range to RangeValue and passes both to FilterSelection with a null option key. The null key is what marks the selection as a range. FilterSelection now types its range as SearchFilter.Range, and the filter types live under SearchFilter. So this cast chain has to move with them. I swap the casts to SearchFilter.Ranged and SearchFilter.Range and read the id through getId() rather than a field. I keep the null-check calls and the null option key exactly as they are, so only the types change, not the behaviour. The default radio-option branch stays as it is. A SearchFilter.Simple passed as item would now fail the cast, as a SelectFilter would have before.

RangeEntryClick and FilterEntryClick need the same retyping, since both construct FilterSelection from the filter id. The new test covers the option chips. It is worth adding a case for the range chip: invoking variant 0 with a Ranged filter and a Range should yield a selection with the filter's id, a null optionValue and that same range.